The theme grid item doesn't build. Its interstitial-ad bookkeeping constructs the ad state with an argument name the state type doesn't have. Its thumbnail lookup calls a resource-id helper that doesn't exist on the resources object. The theme grid needs to compile and show its thumbnails again.

In ThemeGridItem's click handler, the code already reads interstitialAdState.adDisplayed. Yet both calls to updateThemePreviewInterstitialAdState build AdState(false, showAd = ...). The state's flag is named adDisplayed, so the named argument has to match that. I'm keeping the values as they are: true on the branch that raises showLoadingAd and leaves showPreview alone, false on the branch that sets showPreview. Only the name is wrong. I'll check that no other AdState constructions elsewhere still pass showAd.

The Image painter calls Graph.resources.getResourceId(...), which isn't a Resources method. Android's own lookup is Resources.getIdentifier. Rather than calling getIdentifier inline here, I'm adding a top-level getResourceId(resources, name, defType, packageName) in the utils package next to the other asset helpers. That gives any other screens that build "small_thumbnail_…" names one shared call. getIdentifier returns 0 for a name with no matching drawable. A test should therefore pin down that a known background such as "small_thumbnail_12" resolves to a nonzero drawable id.